The package-selection actor class is named `PackageSelectionActor2`. The name is unclear and does not follow the `...ViewModelActor` convention that the sibling actors use, such as the location, motion, weblock and dashboard ones. Rename it so the naming is consistent and readers can tell what the class is.

Right now the fragment imports `PackageSelectionActorFactory` and `PackageSelectionFeatureFlags` as nested types of `PackageSelectionActor2`, and aliases the latter to `PackageSelectionActorFactoryFactory`. The "2" suffix says nothing about the class's role. It also sits beside a separate `PackageSelectionActor`, which this fragment already imports aliased as `PackageSelectionViewModel`, and that makes the two easy to confuse. Most of the other actors in this package already end in `ViewModelActor`, so `PackageSelectionViewModelActor` is the obvious name. I'm keeping the nested type names and the existing aliases unchanged so that only the outer class moves.

This is a pure rename with no behaviour change. Every reference has to follow it: the constructor and `Factory` of `PackageSelectionActor`, the injection in `AppComponent` that builds `PackageSelectionFeatureFlags`, and the action, flow and state-updater classes that take the actor. The `this@` labels inside the actor's own body must change too. There are probably other references elsewhere that need a search. Compiling the project is the real check, and the existing package-selection tests should pass unchanged.